In the table detail screen, switching or refreshing the chart (the calendar and Zi Wei views) can leave the Zi Wei detail view blank, stale or out of step with the new chart. After a switch, the Zi Wei module should reliably show the current chart's data.

Today, when the Zi Wei detail fragment exists, the reset path calls resetControl() on it, then commits a transaction that removes ziWeiDetailFragment from the fragment manager, and then clears the reference. Elsewhere, the refresh flow calls showCalendarView(life), executes pending transactions, and calls onCalendarFresh.onFresh(). If ziWeiDetailFragment is non-null, it then calls showZiWeiModuleView(life, 1). The removal commit is asynchronous. It can land after the fragment has been re-added or re-shown for the new chart, which is probably why the module ends up missing or out of sync. Since resetControl() already resets the fragment's state, and the reference is nulled anyway, I'll drop the explicit remove and let the show logic manage the fragment.

onFresh() may itself queue fragment transactions. So I'll flush pending transactions a second time, right after onFresh(), before showZiWeiModuleView runs. That way the Zi Wei view operates on a settled fragment state. Where the dropped fragment gets replaced or removed still needs a look in showZiWeiModuleView, so that no duplicates pile up. A test should switch charts repeatedly and check that exactly one Zi Wei fragment is shown and that it holds the current life data.